DeferredRegistrationAction is tied to the specifications screen's view model and posts load and save runnables whose classes have no definition anywhere. It needs its own owner that exposes a handler, plus runnables that exist, so it builds and stays separate from the screen.

Today DeferredRegistrationAction keeps an ActiveSpecificationsViewModel as its owner. In invoke, a nonzero action posts a SaveRunnable(owner, 0) to owner.handler. Otherwise it posts a LoadRunnable(owner, owner, 2). Neither runnable class is defined, so the action cannot build. It also reaches into the screen's view model for a handler, and passes that view model into both runnables. I could add the handler to ActiveSpecificationsViewModel itself, but that ties the action to the screen even more. Instead I'll give it a small owner type that holds just an android.os.Handler. I'll add the two Runnable classes next to ScreenLoadState. Their run bodies are empty, because no behavior is defined for them. The handler and the fields are @JvmField so the Java code can read m.handler directly. The kind is a Byte to match the Java byte casts.

The other file has to switch its owner field, its constructor and its two locals to the new owner type. A test should check three things. A nonzero action posts exactly one save runnable carrying the owner and kind 0. A zero action posts a load runnable with owner and target both set to the owner and kind 2. Running the posted runnables has no effect.